The OTP screen no longer builds against the current shared code. The colour helper now lives in a different package. Local storage exposes the phone number as a property. The resend response carries its reference as a token. The presenter/view contract has renamed its hooks, so this fragment's overrides no longer match. The fragment needs to compile again and behave exactly as before. It should mask the phone number, reset the loading state before the resend controls reappear, and store the reference returned by a resend.

Right now the fragment imports getColorCompat from app.extensions. It reads the phone number through getPhoneNumber() and the resend reference through getOtpReference(). It overrides stop2() and fetchData(). stop2 hides loadingLayout and the submit button's progress, and showResendCodeState calls it first so that the loading state from retry() is cleared. fetchData just shows the resend state with resendTimeout. The shared pieces around the fragment have moved. getColorCompat probably now comes from app.ui.util. PayUtils.getLocalStorage() probably exposes phoneNumber as a property, and ResendOtpResponse probably exposes the reference as token. The contract the fragment implements probably now names these hooks start2 and loadData, so the old overrides no longer override anything.

I am keeping this a pure rename. The override becomes start2 with the same body, and showResendCodeState calls start2. Keeping a local stop2 alongside would leave the contract method unimplemented and the hide-loading logic split in two. The name start2 for a method that hides the loader is unclear, but it has to match the contract. fetchData becomes loadData with the same body. attachView reads token, and the "?: \"\"" fallback stays so that a missing token still gives an empty reference. The masking still uses substring(8, 11). That assumes the stored number is at least 11 characters, and this change does not touch that. I still need to check other OtpFragment subclasses and any callers of stop2 or fetchData for the same renames.

A test should cover three things. First, after attachView, otpReference equals the response token, or is empty when the token is null. Second, the resend controls become visible with loadingLayout gone and the progress hidden. Third, loadData brings up the resend state and the masked number still shows the 9th through 11th digits.